In every drawing's step viewer, if I double-tap to zoom into a step image and then press next or previous, the new step appears still zoomed, or laid out with the previous drawing's fit. Each step should open at normal scale, fitted to the image now on screen. This has to hold for all twelve drawings, and a test should catch it if it ever comes back. The test for double-tap zoom currently covers only the spider viewer.

Each viewer swaps the image in its click handler when bnext or bprev is pressed. It does this by index through a switch, and mAttacher, the PhotoViewAttacher on idImageViewPic, is never told that the drawable changed. The attacher keeps the zoom and base matrix it computed for the earlier drawing, so after a double-tap the next step inherits that scale. The fix that matches the code is to call mAttacher.update() once after the switch in every viewer's onClick, so that whichever branch ran, the attacher refits to the image now shown. Resetting the scale inside each case would scatter the same call across dozens of branches. It would also miss the index-0 previous click, where no branch matches. A single call there probably resets harmlessly.

While I'm in each activity, I am also adding mAdView.destroy() in onDestroy before super.onDestroy(), so the banner stops holding the screen.

For the test, I want the existing Arana2-only double-tap check turned into a loop over DRAWINGS. It starts each drawing.viewer and reads the mAttacher field by reflection, because the viewers share no common type that declares it. That probably needs the field to be reachable from the test, and it's worth checking the declared access. The double-tap dispatch moves into a helper. The test should pin down three things: scale above 1 after a double-tap, scale back to 1 within a small tolerance after next, and the same again after zooming and pressing previous. Failure messages carry the viewer's simple name.